When a test suite is selected in the project tree, its detail view shows only its log. The log cannot be acted on there: the suite cannot be started, stopped or cleared from that view. The main tool bar's "add test case" button also does nothing useful while a suite is selected. Users have to open the context menu for every routine action. Selecting a suite should show its log with controls to run, stop and clear it. The main tool bar's add-test-case button should become active and add a new test case to that suite.

Today `TestSuite.getDetailView()` does two things. It opens a work tab through `JMainFrame.getInstance().mainPanel.addWorkTab(new TestSuite$2(this))` when a main frame exists. Then it returns a bare `JScrollPane` around `noticePanel`. The `TestSuite$2` name is unclear, but I leave that call as it is. Nothing in the view lets the user drive the suite, and the main tool bar is never told that a suite is selected. Its `ActionType.ADD_TESTCASE` button therefore stays in whatever state the last selection left it.

I'll handle the tool bar inside the existing `JMainFrame.getInstance() != null` guard. The guard becomes a braced block. In it I fetch `getToolBar()`, enable `ADD_TESTCASE`, and bind its listener to `addChild(new TestCase(this))`. Keeping it under the null check means headless use, such as tests creating suites without a frame, still returns a view without touching the frame. I'll pass `true` as the third argument to `setActionListener`, assuming it replaces any listener an earlier selection installed. I still need to check `JMainToolBar` to confirm that, so repeated selections don't stack listeners and add several test cases per click.

For the controls, I'll put a small non-floatable `JToolBar` above the log in a `BorderLayout` panel. Its buttons are Run, Stop and Clear, wired to `run(true)`, `run(false)` and `clear()`. Reusing the existing `run(boolean)` and `clear()` keeps behaviour identical to the menu actions. A separate component class is more than three buttons need. The log stays wrapped in its own `JScrollPane` at `CENTER`, so scrolling is unchanged.

Two edge cases remain. Selecting another node type must disable `ADD_TESTCASE` again, and other nodes' detail views probably need to do that; it's worth a look. The JMessagePane is getting a right-click menu with Print and Clear in the same round, so the Clear button here is a quick-access duplicate. A test should pin down three things. With no main frame, `getDetailView()` returns a panel with the buttons at the north and a scroll pane at the centre. Clicking Clear empties the log. With a frame, triggering `ADD_TESTCASE` adds exactly one child to the suite.